On the block screen, tapping the action that opens the app's store listing does nothing on devices with no app that can handle a market link. The tap is silently swallowed. Users should instead see a clear message that no store app is available, so they don't think the button is broken.

In BlockActivity the handler builds an ACTION_VIEW intent for the market details link of com.renvotra.app and calls startActivity. It catches ActivityNotFoundException, but the catch block is empty. On devices without a store app, or where that app is disabled, the exception is caught and nothing visible happens. I want the failure path to give feedback without leaving the screen.

A Toast with LENGTH_LONG is the lightest fix, and the activity is already the context there. It needs a new string resource, block_no_store_app, added to the strings file and any translations. Falling back to a web URL would be an alternative, but it adds behavior and may not suit the block screen, so I keep it to a message for now. A test should pin down that with no activity able to resolve the intent, no crash occurs and the toast with that string is shown.